The live chat fragment calls several methods by single-letter names, such as `a`, `g` and `m`, that do not match the real Fragment, LinearLayoutManager and RecyclerView API. The view-creation override is not the lifecycle hook, so the screen probably does not build or never inflates. The layout setup and the auto-scroll to newest messages are unreadable and may not work. These calls should use the proper API so the chat screen builds, shows its list and follows new messages as intended.

The fragment marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override. The Fragment hook with that signature is onCreateView, so this either fails to compile or is never called by the framework. The recycler setup builds a reversed vertical LinearLayoutManager, where index 0 is the newest message at the bottom. It then calls `g(false)`, which in context can only mean turning stack-from-end off. In two places where messages arrive, the code checks `canScrollVertically(1)` and then calls `recyclerView.m(...)`. That should be a jump to position 0, or for history to the last index, so the view follows new messages only when it already sits at the newest edge. I want each call under its real name: onCreateView, setStackFromEnd and scrollToPosition. I keep the instant jump rather than switching to a smooth scroll, so the behaviour stays the same and only the names change.

Other files are getting the same kind of fix: a Glide `placeholder`, FragmentManager `getFragments`, and the ImmersionBar `with`/`statusBarDarkFont`/`init` chain. The rest of this fragment still needs a look for similar calls. In the second scroll site the ternary sits inside `!isHistory`, so it always resolves to 0. I leave that logic alone. A test should check three things. The fragment inflates its view through the normal lifecycle. A new live message scrolls to index 0 only when the list cannot scroll further toward it. A user reading older history is not pulled down.